The settings screens, including the reset-PIN view model, refer to lifecycle types by opaque names such as `h1_2` and `f1` and call methods like `l(...)` and `d()`. The observable fields and the calls on them say nothing about what they are or do. Anyone reading or changing the reset-PIN flow, or the profile and settings code around it, has to guess what each name means. The code should use the standard androidx lifecycle type and method names, keep behaviour exactly as it is now, and become readable and easy to check against the library's documentation.

Today `ResetPinViewModel` declares three source fields typed `h1_2` (pinLiveData, credentialsLiveData, errorLiveData) and three derived fields typed `f1` (pinState, credentialsState, errorState). Each derived field comes from `CoroutineUtils.switchMap` over its source with a handler. The PIN update method stores the pin on `pinStore` when `Integer.parseInt("")` is zero, then calls `pinLiveData.l(container)`. From how these are used, `h1_2` is the writable holder, `f1` is the read-only observable returned by switchMap, and `l` publishes a value. Those are the roles of `MutableLiveData`, `LiveData` and `setValue`.

I am going to switch to the real androidx names and not add local aliases or wrapper types. The sibling view models and handlers, `ManageProfilesViewModel`, `ManageProfilesViewModel2` and `CheckedChangeHandler`, need the same renames: `d()` becomes `getValue()` and `j2_2` becomes `ViewModelLazy`. If I renamed only this one file, the fields would no longer match what other code reads or assigns. So I will rename everywhere together and not in stages. The switchMap call sites keep their handler arguments. The derived fields stay typed as the read-only `LiveData`, so callers still cannot write to them. The odd parse-int guard before the pin assignment stays as it is, because this change is only about names.

The main risk is that `setValue` must run on the main thread, the same as the old `l` presumably did. Callers of the PIN update method probably still need a look to confirm they run there. A test should check two things: that setting a value on `pinLiveData` makes `pinState` emit through the switchMap, and that the stored pin still ends up on `pinStore` as it does now.